The animation helpers (AnimateUtils, AnimatorListener) now live in the UI core utils package as a Kotlin object, so ExpandableCourseChapterListSection no longer compiles against the old utils package. Update this section so it builds again and its favorite button still plays the pop animation exactly as before.

In its bind logic, ExpandableCourseChapterListSection plays a pop animation on the favorite button when animate is true. It only starts one if favoriteAnimationsInProgress has no entry for the holder. It gets that animation from AnimateUtils.createPopAnimation and passes in an AnimatorListener. Both types are imported from com.jaldevan.balthazar.android.utils, and the listener's onAnimationStart sets the icon to ic_fave_on. Those utilities have moved to com.jaldevan.balthazar.android.ui.core.utils, and AnimateUtils has become a Kotlin object, so the old imports and the static-style call no longer resolve from Java.

The fix is to point both imports at the new package and call the method through AnimateUtils.INSTANCE. That matches what the other course and quiz list classes in the same move are doing. I could add @JvmStatic to the Kotlin object so Java callers stay unchanged, but the other callers already use INSTANCE, so I'll follow that. The holder guard, the listener callbacks and the drawable swap stay as they are. Other Java users of these utilities probably need the same treatment and are worth checking. The project compiling is the main check. A test could assert that tapping favorite still starts a single animation per holder and sets the "on" icon.